The display list code uses two separate integer-rectangle types for the same thing. Bounds from the drawing objects cannot be passed where the other type is expected without copying field by field. The rectangle type used by callers should be accepted anywhere the display list's own rectangle type is, so both interoperate freely.

Today IntRect is a standalone class with its own public x, y, width and height fields and three constructors: empty, four ints, and a copy constructor that takes only another IntRect. XYRect describes the same rectangle, and display-list nodes such as ImageObject already take XYRect for bounds and clip bounds, while the recorder builds IntRect values like pageBounds. With two unrelated types, every handoff needs a manual copy. Rather than delete IntRect and rewrite every caller, I'll make IntRect extend XYRect and drop its duplicate fields. Existing references such as pageBounds.width then resolve to the inherited fields, and any IntRect can go wherever an XYRect is expected.

The four-int constructor delegates to super, and the copy constructor widens to accept any XYRect. This assumes XYRect has a no-arg constructor, a four-int constructor, a copy constructor, and accessible x, y, width and height fields. I still need to confirm those. A test should check that IntRect built from ints, and one copied from a plain XYRect, keep all four values.